The characteristic UUID constants in BleDeviceManager have misleading "service" names (primary, alternate, legacy, bootloader) that say nothing about which characteristic each one is. The constants should be named after the role each characteristic plays, so the discovery code and tests read correctly.

BleDeviceManager keeps four UUIDs named serviceUuidPrimary, serviceUuidAlternate, serviceUuidLegacy and serviceUuidBootloader. ServicesDiscoveredNotifier matches them against characteristics, not services. Alternate becomes the inbox, Bootloader the outbox, Legacy the status characteristic and Primary the outbox-send characteristic. The comments in the test already have to say "inbox (indicated) and status (notified)" to explain what serviceUuidAlternate and serviceUuidLegacy mean. The names mislead anyone touching the GATT setup. I'm renaming them to inboxUuid, outboxUuid, statusUuid and outboxSendUuid and keeping every UUID string exactly as it is, so nothing changes on the wire.

Because the constants are package-visible statics, every reference has to move together. That means the discovery loop in ServicesDiscoveredNotifier, CoreTestState's linkBusy and deviceSends, and this StandInJobsTest, where offerSetting is called for the inbox and status characteristics. Keeping deprecated aliases isn't worth it for package-private fields. The existing test should still pass unchanged in behaviour: join completes and the protocol description reads "YB3 3.06.00". Any other references elsewhere still need a search.